The view binding for the course detail rows in SectionDetailFragment looks up its views through helpers with unclear names (c_2.c, c_2.a from f.b). The binding should use ButterKnife's own named helpers, the same as the other binding classes in the app, so it can be read and kept up to date.

Today the CourseDetailViewHolder binding fills in three fields from the source view. subtext and header are looked up as TextView through c_2.c, and tickicon is looked up untyped through c_2.a. Each call carries the id and a "field '...'" description. The names in f.b tell a reader nothing about what they do. The other _ViewBinding classes are moving to butterknife.internal.Utils, so keeping this one on c_2 would leave it the odd one out.

The mapping follows the same rule as those classes. A typed lookup from source becomes Utils.findRequiredViewAsType, and an untyped lookup becomes Utils.findRequiredView. This holder has no click listener, so DebouncingOnClickListener is not needed here, only Utils. The ids, descriptions and TextView type stay exactly as they are. A test should inflate the row layout and check that all three fields are bound. It is probably worth also checking that a missing sub_text id still fails, with the field description in the error.